The share "add user" screen no longer compiles against the current shared modules. The keyboard-hiding helper has moved out of the fragment extensions package. The receiver model now exposes whether a receiver is a group as a property, not a function. The screen also pulls the primary color attribute from the Material library's R class, while every neighbouring branch uses the AppCompat attributes. The screen should build again and behave as it does today: groups are left out of suggestions, and the tinted email-status hints show the same messages in the primary or error color.

This fragment imports `hideKeyboard` from `fragmentext`. The helper now lives under `extensions`, so that import has to point there. `setupToolbar` probably still lives in `fragmentext`, so I leave it alone. In the suggestions rendering, the code filters `state.receivers` with `it.isGroup()` and then removes each group's id from `groupAdapter`. The `Receiver` model probably now declares `isGroup` as a property, so the call becomes a property read. The behaviour stays identical: groups already chosen as receivers disappear from the group suggestions.

The email-status mapping pairs a color attribute with a string resource for each `EmailStatus` case. The error branches already use `androidx.appcompat.R.attr.colorError`. The primary branches reach into `com.google.android.material.R.attr.colorPrimary`. Those are `OrganizationUserB2C`, the outside-enabled branch for non-org receivers, and `EmailB2C` with `shareOutsideEnabled`. I switch all three to `androidx.appcompat.R.attr.colorPrimary`. That removes the direct dependency on Material's R class from this file, and all branches then resolve attributes the same way. The theme attribute is probably the same one in both R classes, so the resolved color should not change. If the theme overrides a Material-only variant, I still need to check that. Every string mapping stays as it is, and so do the `shareOutsideEnabled` conditions.

Other call sites of `isGroup()` and of the old `hideKeyboard` import need the same update, and I'll grep for them. A test should pin down two things. Group receivers must still be removed from the suggestion adapter. Each `EmailStatus` and `shareOutsideEnabled` combination must still map to the expected color attribute and message, especially the three primary-colored cases.